When someone opens a shared invitation short link, the app does not take them to the invited wayja. Only the full invitation link works. The short link that people actually share should open the wayja's overview, the same as the long link does.

In DashboardActivity, the success listener of Firebase.dynamicLinks.getDynamicLink(intent) reads the deep link parameters from intent?.data. When the app is launched with the full invitation link, that works, because the intent data already carries wayjaId and typeId. With a short link, intent?.data is the short URL itself. It has no path or query parameters that match, so navigation never happens. The resolved deep link is available as pendingDynamicLinkData?.link. I'll prefer that value and fall back to intent?.data only when it is null, which probably happens when the launching intent already holds the deep link. Dropping the fallback entirely could break direct deep-link launches, so I keep it.

In the existing invitation test, I'll take the short link from the share text and keep the check that it resolves to the invitation link. Then I'll open it with an ACTION_VIEW intent and wait until dashboardNav reaches wayjaOverviewResultFragment and "Cup final" shows on screen.